The QR code payment flow no longer lines up with the updated listener and result-helper contracts, so it does not build. It should hand the QR code request amount over as a long and still turn online-processing results into the flow's final result exactly as before.

Inside the cancellable listener call, `PaymentQRCodeFlowImpl` hands `amount` straight to `onRequestQRCode`, together with `transTypeEnum` and `installment`. The QR code flow listener contract is probably being reworked (the internal flow listener now builds on `InternalPaymentQRCodeFlowListener`), and `onRequestQRCode` probably expects a Long now. Likewise, `onPaymentOnlineResult` calls `orNull(this)` as a free function, and that helper probably becomes an extension on `PaymentOnlineResult`.

I'd rather convert at the call site with `amount.toLong()` than retype the `amount` field, which would spread through every caller of the flow. What needs a look is `amount`'s current type. If it is an Int the conversion loses nothing, but if it can hold fractions `toLong()` truncates. For the result path, switching to `this.orNull().toResult()` should keep the same mapping. A test should check that `onRequestQRCode` gets the numeric amount unchanged, and that a successful online result and an empty one each reach `onResult` with the expected `Result`.